The close icon in the themed dialog header looks up its image and accessibility description through bare integer resource IDs. No reader can tell which resource these point to, and they silently break when resource IDs are reassigned. They should refer to named resources instead.

In ThemeComposableLambda, the header row calls StringResources.stringResource with 2131755012 and passes 2131230849 as the icon to StringResources.iconButton. Those literals only mean something if they match the current generated resource table. A rebuild that reorders resources could leave this row showing the wrong icon or reading the wrong description without any compile error. The same close button in KeyboardThemeContent uses the same two numbers, so both probably need to map to R.string.dialog_close_desc and R.drawable.ic_close.

I'll import the app's R class and use those symbolic fields. Other raw IDs in the project (instagram, settings, premium labels, error icon, license back, unlock banner) get the same treatment, so one convention holds across files. I'll leave the surrounding composer calls, the modifier size of 20, and the accent tint alone. A check should confirm the resources exist under those names and that the dialog still shows the close icon with its description.